The app's list-picker dialogs go through several different builder APIs. This activity (the unregistered job-application screen) uses ListDialog with DialogGravity. The advanced search screen uses ListDialog with ItemGravity. Other screens call single-letter builder methods whose meaning is unclear. Because the APIs diverge, the same picker is written a different way in each place, and the call sites are hard to read or change. The goal is one consistent list-dialog API across the app: a titled, centered item list, a selection callback, and a cancel button. It should look and behave exactly as it does today.

This activity builds five list pickers: education level, job level, job role, city and area. Each fills a titles array and calls ListDialog.Builder. It sets a title, the items, DialogGravity.CENTER, an itemsCallback lambda that forwards to a private handler, and a cancel negative button. The city and area pickers pass a string resource through titleRes. The other three pass an already-resolved string through title. The five handlers (onAreaSelected, onCitySelected, onEducationLevelSelected, onJobLevelSelected, onJobRoleSelected) take a ListDialog as their dialog parameter, although none of them uses it.

The problem is fragmentation rather than a bug. Other screens build the same kind of dialog through ListDialog with ItemGravity, or through an API with names like f_2.d_2 and e_2 whose methods are k, e, c, g, h and i. What those names mean is unclear from the call sites. I plan to move every picker onto materialdialogs.MaterialDialog with GravityEnum. That builder already exposes title, items, itemsGravity, itemsCallback, negativeText and show, which match what each call site needs. It also gives every screen readable names. Another option would be to keep ListDialog and migrate the other screens onto it. I am not doing that because ListDialog's gravity type already differs between this file and the advanced search screen, so it is not a settled API to standardise on.

In this file the change is mostly mechanical. I swap the two imports, replace ListDialog.Builder with MaterialDialog.Builder, and replace DialogGravity.CENTER with GravityEnum.CENTER. I also change the dialog parameter type on the five handlers to MaterialDialog. The lambdas pass dialog, itemView, which and text straight through, so those signatures must match whatever type itemsCallback supplies, or the code will not compile. The one API difference is titles from resources. MaterialDialog's title appears to accept a resource id directly, so titleRes(R.string.choose_city) becomes title(R.string.choose_city), and the same goes for choose_area. I should confirm that overload exists and resolves the string rather than showing the integer.

Behaviour should not change. The which index still indexes the same arrays passed as items: idsDialog for city and area, and data for the three lookup lists. So the selected id and the displayed text stay paired. Education-level ids are still stored as strings because they go out as request parameters. All three lookup pickers still use title_dialog_select_educationLevel as their title. That looks like an existing copy issue, but it is outside this task, so I leave it alone. Empty lists produce an empty dialog, as they do today.

Beyond this activity, every other call site has to move too. That includes the advanced search dropdown, area, city and role pickers, the cars listing model picker, the education degree picker, and the language picker in the tabbed CV screen. Each needs its handler signatures updated, and the old gravity and dialog imports removed, wherever they are still referenced. Once nothing references the old dialog classes, whether they can be dropped from the build still needs checking.

A test should check several things for each picker. It should check that the dialog opens with the expected title, and that the resource-id titles render as text. It should check that items appear centered in the order given. Choosing the item at index n should set the matching TextView to that item's title and store the id at index n. Cancel should dismiss the dialog without changing any field.